Outgoing packet headers across the request handlers are written as bare numbers, such as 345 for the room rating reply, so a reader cannot tell what each message is. We want them referenced by meaningful names, so the protocol is readable and header changes happen in one place.

In RateGuestRoomHandler, after the vote is saved and the room id goes into the rated set, the response is initialised with the literal 345, then gets the room's rating and is broadcast to everyone in the room. The number says nothing about its purpose. The same pattern runs through the other handlers and composers: 27, 46, 601, 0x0208, 530 and others. I am moving all of these to named constants. Headers that already have an EServerMessage entry (RoomProperty, FloorItems, WallItems) use it, and the rest go into a companion EServerMessageAlternate, with ROOM_RATING_INFO used here. I choose named constants over per-message composer classes because that keeps the change mechanical and leaves payloads untouched.

This file needs only the import and the changed init call. The vote logic, the payload and the broadcast stay as they are. It is worth checking that ServerMessage.init and ServerMessage.create accept whatever type the constants have. A test should assert that the rating broadcast still goes out with header 345 and the rating integer, so the wire format is pinned down.